The markup element classes (pallet racks, storages, target lines, density maps and others) share one base class, yet each subclass calls and overrides its hooks under a different name. One class guards a setter with one name, another with a second and a third with a third. The same split runs through error reporting, change marking, SVG attribute collection, the SVG tag name and the red error style. This makes the hierarchy hard to read and easy to get wrong when a new element is written. All subclasses should use one consistent set of names, and the behaviour of each element must stay exactly the same.

Right now PalletRack guards every geometry and type setter except setNumberOfDeepPositions with beforeChange(), which refuses the edit once the element is initialized. It reports bad arguments through reportArgumentError with a Messages key, marks dirty SVG groups with markChanged, and tests them in appendSvgProperties with isChanged. Its tag name comes from getMarkupName, and it fills red in applyDefaultStyle. Storage does the same jobs under ensureEditable, reportError and markStyleChanged. TargetLine uses checkModifiable, errorFormatted, getTypeName and highlightError, and DensityMap uses checkNotPrepared. These are the same base-class duties under many aliases, so nothing tells a reader that beforeChange and ensureEditable are one check.

I am settling on a single vocabulary in the base class and moving every subclass onto it. The guard becomes checkNotInitialized and formatted errors become formatError. Dirty flags become addSvgFlags and hasSvgFlags, and the attribute hook becomes collectSvgAttributes. The tag name comes from getSvgTagName and the red fallback from resetColorsToRed. In PalletRack the level height used for "3d-z" is read through getOutsideLevelZ instead of getLevelZ. I still need to check in the base class that it returns the same value, because the sent height should stay the level's Z plus the rack's own z. I could keep the old names as thin forwarding aliases, but then the confusion stays and new code would pick any of them at random. A plain rename across all subclasses is cleaner, since the compiler catches every missed call site.

The names can change, but the behaviour must not. Every setter that was guarded stays guarded, in the same order, after argument validation and before the field is assigned. setNumberOfDeepPositions had no guard before and still has none. Whether that is intended needs a separate look, but it is out of scope for a pure rename. The comment in setObstacle still says beforeChange runs before the field changes; I should reword it so it does not name a method that no longer exists. The error calls in the validators are not followed by a return. Today that works only if the reporter throws, so I need to confirm that formatError throws the same way reportArgumentError did.

In collectSvgAttributes the flag logic stays as it is. POSITION emits the transform, LINE_COLOR the stroke, FILL_COLOR the fill and SHAPE the rack geometry with the cell-count fields. COLOR_MAP emits "use-color-map" and Z_POSITION emits "3d-z". The pending color changes still re-emit the whole color map only when SHAPE is flagged and the map is not empty. The canvas path that sets COLOR_MAP when canvas.getSVGId() is 0 switches to addSvgFlags but keeps its condition.

Storage, TargetLine and DensityMap move onto the same names, and so do the other subclasses, including those that override the tag name and red-style hooks. Any caller outside the hierarchy that used the old protected or package-private names also has to be updated. The build will list those.

For tests, I want to pin down the observable contract. A setter called after initialization must still be rejected, and an invalid value for cellWidth, length or the level count must still produce the formatted Messages error. The properties update must still carry the same keys and values for position, colors, shape, color map and "3d-z", with the level offset included. The tag name must still read "MarkupPalletRack" and the default style must still fill red. Snapshotting the SVG command output before and after the rename would catch anything I miss.